The JSON converter for notification actions reaches the shared JSON instance through its own name, `jsonHelper`. Other converters, tables and push code use `JsonHelper` or `serializer`. These names disagree, so the code probably won't build. Every caller should go through one shared JSON instance on the service factory. Stored actions must still read back the same, and malformed JSON must still come back as no action.

Right now `toJson` and `fromJson` in `NotificationActionConverter` call `ApiServiceFactory.jsonHelper`. Elsewhere, Converters, Push, Categories, CustomerData and BonusReceivedActivity call `ApiServiceFactory.JsonHelper`, and VendorsTable calls `ApiServiceFactory.serializer`. Three spellings for what should be one configured Gson almost certainly don't all resolve. The simplest fix is to point every call site at the single `gson` field on `ApiServiceFactory`. I prefer that over adding aliases or keeping a wrapper class. The other files I'm touching are moving to the same field, so this converter should match them rather than keep its own name.

The behaviour here must not change. `fromJson` still catches `JsonSyntaxException` and returns null, so a corrupt stored value reads as a missing action. Serialization still passes `NotificationAction.class` explicitly. A test should check two things:
- a `NotificationAction` survives a `toJson`/`fromJson` round trip unchanged;
- malformed input yields null rather than throwing.

I still need to search the rest of the project for any leftover `jsonHelper`, `JsonHelper` or `serializer` references.